In the removed-orchards crop details screen, the adapter that feeds the crop name spinner for each removed-orchard row is held in a field called cropVarietyAryAdp. It has nothing to do with crop varieties: it is built from the list of crop names for removed orchards. The misleading name makes the screen harder to read and invites mixing it up with variety-related data. The field should be named for what it holds, and the screen's behaviour must not change.

Today the field cropVarietyAryAdp is an ArrayAdapter<String> built from CropNameRemovedOrchardsList in the block commented "crop name". It gets the simple spinner dropdown layout and is then set as the adapter of crop_type_removed_orchards_spin, the SearchableSpinner made for each removed-orchard row. So it always holds crop names, never varieties. The class also has a separate CropTypeCropVarietyList, and the shared "Variety" wording makes a reader think this adapter is tied to that list.

The fix is a pure rename to cropNameAryAdp, which matches the data it wraps and the comment above it. I keep its declaration, type and visibility the same. I update the assignment, the setDropDownViewResource call and the setAdapter call. I also considered renaming the spinner fields, whose names say "crop_type" even though they show crop names. But those are used in more places across the class, so I leave them alone to keep this small.

Since the field is package-private, I still need to check that no other class in the package refers to cropVarietyAryAdp. Within this file, every use has to move to the new name, or the build breaks. That makes the compiler the main guard. Nothing at runtime changes. The only useful check is a manual or UI pass: add a removed-orchard row and confirm the crop name spinner still shows CropNameRemovedOrchardsList and that selecting an item behaves as before.